On the meeting profile, check-in stays enabled even after every guest and host has checked in, unless the records happen to line up in one exact order. It should turn off once all attendees have checked in, in any order. Also, the broadcast time flow is never closed when the view model is cleared.

Right now attendees is guests plus hosts as a list of the participant objects. It is compared with == against the list of checkin accounts. That needs the same element type, the same order and the same duplicates. If account holds an id, which seems likely, the two lists probably never compare equal, so _enableCheckin stays true. Even with matching types, a different check-in order would keep the button on. I will map guests and hosts to their ids, turn both sides into sets and compare those. Membership is what matters, not order or count. A person listed as both guest and host then counts once. A checked-in account outside the attendee ids still makes the sets unequal, so check-in stays enabled in that case.

Separately, the cleanup closes broadcastTimeZoneFlow but not broadcastTimeFlow, so I will close it beside the other one. Tests should cover three cases: all attendees checked in out of order disables check-in, one missing keeps it on, and duplicate check-ins don't change the result.